Engine games stop working once the screen is paused and resumed. The stop hook shuts the engine down, and nothing brings it back, so the engine never answers again. Three related faults make things worse. The chosen skill level is never passed to the engine. If the engine is to move before a game object exists, its first move is either lost or crashes. The per-move level history is never filled. The controller should also build against the readable chess and engine API the rest of the app now uses. The goal is an engine opponent that survives pause/resume, plays at the chosen strength and moves first reliably.

Today the controller talks to the position and move code through calls whose names are unclear: `game.E().p()`, `game.E().r()`, `game.E().f0()`, the `f.a.n` and `f.c.b.*` helpers, `game.H()`, the `f.c.a` exception and `fragment.o0()`. The board fragment and the online controller are moving to the `Position`/`Move`/`Notation` vocabulary, with `getToPlay`, `getFen`, `getAllMoves`, `IllegalMoveException` and `getContext`. I'll switch this file over too, so it keeps compiling and reads the same as its neighbours. The engine calls change with it: `engine.startSearch(..., engineParams.searchLimit, 0)` becomes `analyze(..., engineParams.depth, 0)`, and `start3()` becomes `start()`. The random-move string should keep its shape: from-square name, to-square name, and a trailing `q` for any promotion.

The functional bug is in the lifecycle. The stop hook calls `engine.shutdown()` and then saves. The start hook, `attachFragment`, only reloads preferences. After a pause, `engine` points at a dead instance, so `requestEngineMove` sends positions nowhere. I'll have the stop hook record that the engine was shut down. The start hook then clears that mark and calls `startEngine(context)` again. If auto AI is enabled, it also builds a fresh `EngineConnection`, since the stop path probably tears `playService` down as well. I considered restarting unconditionally in the start hook, but on the first start `startEngine` has presumably already run. Gating on the mark avoids spawning a second engine.

The second problem is ordering. `isEngineToMove` deliberately returns true when `game` is null. The engine-ready path then calls `requestEngineMove` straight away, and the random-move check dereferences `game.getPosition()`. Instead of touching `isEngineToMove`, whose null rule other callers may rely on, I'll defer. With no game yet, the controller remembers that a move is owed. When the start hook runs and a game exists, it clears that flag and re-checks `isEngineToMove` before requesting the move. The side to move may have changed meanwhile, and I don't want a double move. In the restart case, the new engine's ready path probably re-runs the to-move check itself. That needs a look to confirm it doesn't leave the owed move stranded or issue it twice.

`applyEngineOption` is currently an empty body, so the skill level from `engineParams.skillLevel` is never sent. I'll make it set the "Skill Level" option on the engine. It runs on the ready path, so `engine` is non-null there, but it would throw if anyone called it earlier. `onResult` has an empty `if (isAutoAiEnabled())` block while `levels` is never written. I'll append `engineLevel` there, giving one entry per analysed engine move, which is what the GameLevels logging expects.

Other pieces to keep straight: `saveGame` still writes only when the status is 3, and the comment beside the call should say `getStatus()`. The `IllegalMoveException` catches stay empty, as the current ones are. The `playService.forwardPosition` calls now pass `game.getPosition()`, and that method's parameter type needs checking against `Position`.

Tests should cover several things. After a stop/start cycle the engine still answers a position, and exactly one engine instance is created on the first start. The skill-level option is sent when the engine becomes ready. When the engine is to move before a game is assigned, there is no crash, and exactly one move request follows once the game exists and it is still the engine's turn. With auto AI on, `levels` grows by one per result. A random move on a promotion yields from, to and `q`.